In the repair picker screen, the first row of the middle and right columns is the "新增" (add) entry. Tapping it today does nothing useful: it is treated like a normal pick and marked as checked. It should open a dialog where the user types a category, an item name and a price. After a successful add, the lists should reload so the new item appears under its category and can be chosen right away.

Right now the item click listeners on mAdapter2 and mAdapter3 handle every position the same way. They clear isChecked on all rows, mark the tapped row checked and go on with the usual selection. Position 0 is the "新增" row, so tapping it just selects a placeholder. I want a guard at position 0 in both listeners that returns early into a shared helper. That keeps the normal selection path unchanged for every other position and saves me from splitting the adapters or adding a separate header view. The helper shows RepairProjectInsertDialog with supportFragmentManager under the tag "addRepairItem", passing mAdapter1.data so the dialog can offer the existing categories. Its DialogMsgCallBack calls initData() on success, which shows the progress dialog and fetches everything again. I prefer that over splicing the new item into mChildList3 by hand, because the server stays the single source of truth for ids and prices. I still need to check that initData keeps the current left and middle selection.

The test should tap row 0 of rv_middle and find the fragment by its tag. It should fill et_wxfl, et_wxxm and et_xmfy and submit. Then it should wait until the 发动机 category under 小修 contains the new item. Finally it should pick 发动机 and assert that the item shows in rv_right with price "60".